The shared click dispatcher casts its target to the wrong types in two branches. Tag 2 expects a search dialog with a search field, but the voice search dialog, whose text lives in its comment field, is what needs the discard confirmation. Tag 4 expects a generic filter owner, not the task filter fragment. The task filter fragment's three clear buttons should all clear their fields through this dispatcher, and the voice search dialog's cancel path should work.

TaggedClickListener switches on a tag and casts its stored object. For tag 2 it treats the object as a SearchDialog and reads searchField. When that field is not empty, it builds a confirmation AlertDialog that cannot be cancelled. Its positive button is CreateClickListener(this, 3) and its negative button is a NegativeButtonListener. For tag 4 it casts to EditTextFilterOwner and calls onClearEditTextFilter(view). The object that actually needs tag 2 is a VoiceSearchDialog, which keeps its text in commentEdit and has a context. So I change the cast and the emptiness check to use those. I point the negative button at ConfirmClickListener2 with tag 2, because that listener probably dismisses the confirmation in the way this dialog expects. I still need to check that.

For tag 4, the cast becomes TaskFilterFragment. In that fragment, the clear, clear-begin and clear-end buttons all get TaggedClickListener(this, 4), replacing ClearButtonListener and ValidateClickListener. onClearEditTextFilter probably works out which field to clear from the view it receives, which is why one tag can serve all three buttons. I still need to confirm that. Tests should check three things. An empty commentEdit does nothing. Non-empty text shows the confirmation dialog, and it cannot be cancelled. Each clear button resets its own field.